Several test classes each carry their own private way of finding "the dialog on screen" and of pressing one of its buttons. In this class it is dialogView(), which only looks at the most recently created dialog. The copies differ slightly: some take the latest dialog, others the frontmost one still showing. They drift apart and give confusing failures when a newer dialog has closed but an older one stays open. This class's tests should use the one shared way of reaching the showing dialog and pressing its buttons, with no behaviour change in what they check.

Today this class has a private dialogView(). It idles the main looper, asserts that ShadowDialog.getLatestDialog() is showing, and returns that dialog's decor view. Nearly every test goes through it: to find an EditText, tap a labelled button, fetch a ListView, or reach R.id.button1 via click(dialogView().findViewById(...)). Other test classes have their own versions. One walks getShownDialogs() from the end to find the first showing dialog. Another keeps the last showing one in a loop. A third has pressDialogButton(id) that asserts the latest dialog shows and clicks the id. These are being gathered into shared helpers, so the copy here should go too.

The difference matters. "Latest dialog" and "front showing dialog" are not always the same dialog. Several flows here stack dialogs. batchTask opens an operation dialog that must stay open. pick() then opens a list dialog on top of it. The shape style dialog and the text dialog open over the batch dialog too. Once a child dialog closes, getLatestDialog() still returns it, and dialogView() fails its isShowing assertion, even though the dialog the user sees is the one below. Looking for the frontmost dialog that is still showing is the more faithful question. That is what the other classes now ask through frontDialog().

So I replace every dialogView() call with the shared dialog() helper. Where the old code clicked button1 on the current dialog, I use pressButton(id), the same call FileBrowserActivityTest now uses. I keep the local dialogView out of the class rather than turning it into a thin wrapper. Two names for one idea is what caused the drift. I should still check that dialog() really picks the frontmost showing dialog, idles the looper first, and fails with a clear assertion when nothing shows. The old helper idled before looking, and some tests depend on that, for example right after click(barButton(...)).

There are edge cases to check. Several methods have a parameter or local named dialog, such as start, batchTask and the batch tests, and they also call dialog(). Java keeps variable and method names apart, so View dialog = dialog(); compiles. The start helper still clicks button1 on its own dialog parameter directly, then presses button1 on whatever dialog now shows. That second press is the confirmation, so pressButton fits it. choose() still uses getLatestDialog() for its null-and-showing check before it looks inside. Likewise batchTask still asserts getLatestDialog().isShowing(). Those are deliberate checks on the newest dialog and can stay. The polling loops, such as waiting for the crop panel or the "351" label, call dialog() each time. If no dialog shows yet, the helper's assertion ends the wait early. The old helper behaved the same way, but it is worth keeping in mind.

Besides this class, MetadataJobsTest, ImageBrowserActivityTest, SettingsActivityTest and FileBrowserActivityTest drop their private copies. MetadataJobsTest also loses the Dialog and ShadowDialog imports it no longer needs. This class still uses ShadowDialog elsewhere, so that import stays.

For tests, the existing ones are the check. The GIF, PDF, ZIP, crop, web capture, puzzle and batch flows should pass unchanged and assert the same outputs. The stacked-dialog batch cases pin down the new lookup best. A list or style dialog closes and the test keeps working in the parent dialog. That now works because the helper returns the frontmost showing dialog, not the stale latest one.